Three report screens (the record report detail, physical report and training plan report) each carry their own copy of the code that writes a report bitmap to a file as a full-quality JPEG. The copies should become one shared routine, so that all three screens save images the same way and later fixes only need to be made once.

Today RecordReportDetailActivity opens a FileOutputStream on the target file inside use. It calls bitmap.compress with JPEG at quality 100, flushes, and returns the compress result as saved. An IOException turns into false. PhysicalReportActivity and TrainReportActivity repeat the same block almost word for word, except that they catch Exception. The simplest home for the shared code is the existing BitmapUtils object, which already holds other bitmap helpers. I'll add a saveJpeg(bitmap, file) there that returns the compress Boolean. I'll keep the stream handling, the flush and the closing by use just as they are now.

The helper should not catch anything. Each caller keeps its own try/catch, so RecordReportDetailActivity still maps only IOException to false, and the other two still catch any Exception. Their failure toasts therefore behave as before. The FileOutputStream imports in the three activities become unused and can go, and BitmapUtils needs that import instead. A test should check that saveJpeg returns what compress reports, that it writes a JPEG to the file, and that an unwritable path throws instead of returning false.